The avatar composable closes its composition groups through a single `endReplaceableGroup` call that takes a boolean, where `true` means "end a node" and `false` means "end a replaceable group". This makes the code hard to read and easy to get wrong when matching starts with ends. The closing calls should say plainly what each one ends, with no change in behaviour.

In the avatar rendering paths, the image branch ends its group with `endReplaceableGroup(false)`. The two branches that open a reusable node inside a replaceable group end with `endReplaceableGroup(true)` followed by `endReplaceableGroup(false)`, and the comment explains that the first call closes the node from `startReusableNode` and the second closes the group from `startReplaceableGroup`. The boolean carries the whole meaning. A reader has to remember which value means "node", and a flipped flag would unbalance the composer's group stack without anything in the call site looking wrong.

I'll switch to the explicit composer calls: `endNode()` where the flag was true and the no-argument `endReplaceableGroup()` where it was false. This assumes both exist on the composer class, which I still need to confirm, and that their effect matches the old flag values. The call order stays as it is, so the comment about order remains accurate. I should also look for other callers of the boolean form and decide whether it can go. A composition test of the three branches (bitmap image, icon, initials) should check that they render and that group start and end counts stay balanced.